When the order screen reloads its menu pictures and the server answers with an empty or null list, the old pictures stay on the grid even though the data behind it is gone. The grid should show no pictures after such a reply, so users don't see stale images.

In OrderDataLoader, when the response isn't failed, the code clears orderQuantity.menuItems if it has entries, then reads response.getData(). Only if that list is non-null and non-empty does it go on to fill menuItems from the TradeImage2 items. When the reply is empty or null, nothing tells menuAdapter that the list changed. The grid keeps drawing the previous pictures from a list that is now empty, which is the stale display. The fix is to call orderQuantity.menuAdapter.notifyDataSetChanged() right after the clear. I prefer that to adding an else branch after the null/size check, because it covers both the null and the empty case in one spot, beside the clear that causes the mismatch.

The non-empty path probably notifies again after filling the list, which is harmless. I leave layout visibility alone for empty replies and update the comments to match. A test should load a non-empty reply and then an empty or null one. It should check that the adapter reports zero items and was notified.